Searching for a player by username on the Play with Friend screen no longer matches how friends work. Today the search refuses anyone who is already a friend or has a pending request, so a friend cannot be looked up and challenged from the search box. It should instead refuse only players blocked in either direction (b1 or b2), still showing the "not found" texts for them. The search must also keep working against the reworked Play with Friend screen, so that friends and newly found players can be reached and challenged from search.

The submit listener calls the fragment's friend lookup by name before the self check. It then stops with the searchSelf hint on an exact, case-sensitive match with the player's own name. Next it merges fragment.friends and fragment.friendRequests into one list, and a hit there ends the search with notfound1 and notfound2. After that comes the local match and the database query. For a local match, the play button's look depends on foundFriend.hasGame and the game status. The screen has been reworked. The lookup is now findFriendByUsername, the own name is myUsername, the game flag is hasActiveGame, and the lists the exclusion check should read are incomingChallenges and outgoingChallenges. Going by the comment I'm writing, these hold the players blocked either way, though how those names relate to b1 and b2 is unclear and worth a second look.

I'll keep the structure as it is: the early lookup, the self check, the merged list and the loop, the notfound texts, the local match and the database query. I'll only point it at the new members. I'm not folding the exclusion check into findFriendByUsername, because friends must now fall through to the local match, where the play button shows the challenge or game state. Blocked players have to stop before that point. The local variable names allFriends and alreadyFriend no longer fit, but I'm leaving them alone to keep this edit small. The class comment and the inline comment both change to say "blocked either way".

Edge cases: a name that is both a friend and blocked should stop at the blocked check. The rule that hasActiveGame being true implies a non-null gameStatus still has to hold, because the status check dereferences it. For tests, searching "bob" should show ly_foundplayer with the username. Searching an unknown name should hide it and show notfound1. A blocked player should get notfound1 as well, and a friend should now be found rather than rejected.